In the contact list adapter, turning a contact's timestamp into local time takes two separate assignments, and the variable named dateTimeUtc holds a UTC string at one point and a local one at the next. The conversion should read as one step, with the displayed time unchanged.

Right now the adapter calls bingo_Utils.getDateFromTimeStamp on contact.contact_time and stores the UTC string in dateTimeUtc. Separately, it overwrites dateTimeUtc with the result of bingo_Utils.utcToLocal, then passes it to stringToDate to get _dateLocal. Nothing here is broken. The issue is readability: the comment about converting the string form sits between the two assignments, and a reader has to track the variable changing meaning.

I will nest the two calls into one assignment so dateTimeUtc is written once and already holds the local string. The call order is the same, so the value passed to stringToDate, and the formatted output after it, should not change. I am keeping the variable name for now, although a clearer name could come later. A test should check that a fixed contact_time produces the same displayed date and time as before.